Mentions in community threads are only partly working. When a user types "@" and part of a name in a comment, they should get member suggestions, and tapping one should turn the typed query into a real mention that is saved with the comment. Editing a post that already mentions someone must keep that mention. A thread should list each comment once, not repeat its latest ones. Reporting a post should send that post's id, not its community's id. A user with no mentions should see the empty-state message on the mentions screen.

Today the comment screen turns on the suggestion list for `inputMessage` and `mentionsRecycler` through `CommunityFooterManager`, but nothing visible fills that recycler, and nothing acts on a tapped row. So a user can type "@Be" and never get a mention out of it. I want a `MentionListAdapter` on `mentionsRecycler` that refreshes from `footerManager.list` whenever the manager's suggestions change. I will pass that refresh to the manager as a callback, which probably means its constructor needs one more parameter. A tap goes through `onMentionClick` and calls `insertMention` on the input with a `UserMentionable`, and that replaces the "@" query with the mention. Ordering matters here. `footerManager` is lateinit and is assigned in this very block, so the callback must read it lazily and must not run while the manager is still being built.

Reports go out with the wrong id. `ReportPostPresenter` builds `ReportPostRequest(post.communityId, …)`, and `ReportPost` copies that field into the DTO's id. The server therefore receives a community id where it expects the reported post's or comment's id. I could rename the request field, but it is used elsewhere, so for now I keep the name. I pass `post.id` instead and rewrite the comment in `ReportPost` to say the field carries the reported item's id. The test signs in as Ben, reports Anna's post 2 in community 1, and checks that `StubServer.stored("reports")` holds exactly id 2. Post id and community id differ in that case, so the old behaviour would fail it.

The test helper `comments(post)` admits the thread's data comes back with its latest comments twice, once as the summary and once in the list, and it hides this with `distinctBy { it.id }`. That workaround only covers up the bug. I want to remove the doubling where the thread reads its comments, and I still need to look at where the summary and the page are merged. Once that is fixed, the helper drops the dedup, and the thread test checks that "Slept before 23:00" appears in exactly one row instead of just "contains".

Editing has to keep mentions. `ownPost` now seeds a post through `AddPost` with `mentionMemberIds`. The test then appends " on hills" to the `RichEditorView` and publishes. The stored description must still read "Thanks @[uid=2] for the tips on hills", and `mentions` must still be `[2]`. If the edit path rebuilds the text without the markup, or leaves out the member ids, that assertion catches it. I need to check how the edit request collects mentions.

In the comment flow, the test types "Me too, thanks @Be", taps the "Ben Okafor" suggestion, and sends. Reading back through `GetPostComments`, it expects the description "Me too, thanks @[uid=2]" and mentions `[2]`. That pins down three things: the partial query is replaced and not left next to the mention, the raw token format is used, and the id travels with the comment. The views sit inside `commentsComponent`, so the test reaches them through `footer`.

I also cover the empty case on the mentions screen. After tapping "All members", the test builds `MentionsReactionsActivity` from the started intent. It then waits for `emptyListPlaceholder` to be shown, because Anna has no mentions. This guards against the screen showing a blank list with no message.